In the box search screen, changing the keyword while a page request is still in flight can mix results. A response for the old keyword may arrive after the new search starts and get added to the new result list. Results from a superseded search should be ignored, so the list only ever shows items for the current keyword.

Right now each page load calls `boxRequest.nextPage()` and then observes `viewModel.fetchActivityBoxList(boxRequest)` with `onPollResult`. Each call adds another observer bound to `viewLifecycleOwner`, and these are only dropped when the view is destroyed. When `search` gets a non-empty keyword, it sets `boxRequest.keyword` and calls `resetPage()`, but observers from earlier requests are still attached. A late response from the old keyword still reaches `onPollResult` and lands in the fresh list.

Removing stale observers would mean keeping hold of each LiveData. A simpler fix is a counter, `searchGeneration`, bumped in `search` only when the query is accepted. Each request captures the current value, and its callback forwards to `onPollResult` only if the value still matches. Empty or null queries leave the counter untouched, so pages already in flight for the kept keyword still apply. Pages within the same search keep flowing. A test should start a search, trigger a load, switch to a new keyword before the first response arrives, and check that the old response is discarded while later pages for the new keyword are shown.